In the plan list, a row that has fewer choices than the visible count does not fill out properly. For example, one choice with a visible count of 3 leaves that choice too wide. Each missing cell should get its own placeholder, so partial rows line up with full ones.

When `list.size()` is below `this.visibleCount`, the row currently emits exactly one weighted spacer, `u.e_2.d(composer2, u.N_2.a(1.0F))`, no matter how many cells are missing. The spacer has weight 1.0, and the real cells probably share the row by weight too. So a row with one choice and a visible count of 3 splits into two halves instead of thirds, and partial rows end up wider than full ones. I plan to emit one spacer per missing cell by looping from `list.size()` up to `this.visibleCount`, each with the same weight of 1.0.

The existing `composer2.W(980619883)` group marker and the `else` branch stay the same. The condition is strict, so a full row still adds no spacers. Emitting several spacers inside the one group should be fine, because the loop count depends only on the list size and the visible count, which the surrounding code already keys on. A test should pin this: 1 choice with visible count 3 gives two spacers and the cell takes one third of the width, and a full row gives none.